The key-value store that holds app-wide preferences is reached through a singleton named DataManager2. That name says nothing about what it holds, and it is easy to confuse with DataManager, which HomeFragment and several dialogs also import. The class should carry a name that states its purpose as the settings store. Every caller should use the new name with no change in behaviour: keys, defaults and read/write timing all stay as they are.

HomeFragment reads the stored storage field through DataManager2.getInstance(), casts it to MMKV and calls decodeLong("homePopAdsShowTime"). If more than eight hours have passed, it writes the current time back under the same key before showing the pop-up ads dialog. Other callers follow the same pattern: HomePresenter's announcement check, GreenRoseHolder, the price-mode listener, the coin-pair dialogs, the launch background store, the logo and rates caching, and the green/rose setting. The only problem is naming. Sitting next to DataManager, "DataManager2" looks like a second version of it rather than the settings store, so I am renaming the class to SettingsManager and leaving its API alone.

I am not merging it into DataManager or adding typed getters. The call sites already rely on getInstance() and a raw storage field cast to MMKV, and changing that shape would widen the change and risk altering behaviour. In HomeFragment I am replacing both uses and swapping the import, but keeping DataManager, which is still imported for other work. The local variable dataManager2 keeps its name for now; it is harmless, though it could be tidied later. Every other reference in the project has to move as well, including the fully qualified ones in Kotlin, or the build breaks. A check should confirm that values stored under the old class name still read back, because the keys and the underlying storage do not change. I should still confirm that the renamed class keeps the same backing MMKV instance.